When the server rejects a Renratro ID access token that the phone still thinks is valid (not yet expired), the retry sends that same refused token again and fails. The retry should get a fresh token, so requests recover instead of failing until the token expires locally.

Today, after a server rejection in AuthTokenHttpClient, the retry path calls refreshRenratroIdJWTAccessToken() again. Under sLock that method reads the stored RenratroIdAccessToken and, if validateRenratroIdAccessToken accepts it, returns it unchanged. That check probably only looks at local expiry. So a token the server refuses but the phone still considers valid comes straight back, and the retry is bound to fail. The SSO branch has the same weakness: after mRenratroIdSSOTokenRefresh.refresh() it could hand back that same token.

I'll make the refresh aware of the token that was just refused. A private overload will take the rejected token and skip reuse when the stored or SSO-returned token equals it. The public no-argument method will delegate with null, so other callers behave as before. The retry path will pass the token it sent. For that, the local token needs to start as null, since on some branches it may not be assigned.

Forcing a refresh on every retry would be simpler. But comparing against the rejected token keeps a token that another thread refreshed meanwhile. Those cross-thread reads come from DeviceSetting under sLock, not from sCachedToken.

The test signs in, plants "refused-token" as a stored token that is unexpired but unknown to the server, and makes a call through AccountOptionsClient. It then asserts that the stored token has changed.